HomeTitleHeaderWidgetLayoutBinding inflates its layout and looks up its child views by raw integer resource IDs. These numbers are opaque: nobody can tell which layout or view they mean. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The binding should refer to the layout and each child view by its symbolic resource name. It should keep the same behaviour while staying correct across builds.

Right now `inflate` passes a bare number for the layout. `bind` assigns a bare number to `id` before each `ViewBindings.findChildViewById` call: the header ConstraintLayout, the AppCompatImageView icon, the `ivTag` ImageView, the `layoutSpace` Space and the TextView label. These constants only hold as long as the generated resource IDs never shift. When they do, the lookups fail and `bind` breaks out of `missingId` with an id that names nothing meaningful. I am replacing each literal with its `R` reference: `R.layout.home_title_header_widget_layout`, `R.id.header_layout_2`, `R.id.ivTitle`, `R.id.iv_tag_2`, `R.id.space` and `R.id.tvMore`. I am keeping the control flow and the lookup order exactly as they are, so the first missing child still ends the block and is the one reported. `ivTag` and `layoutSpace` remain required even though they are not stored.

The sibling bindings in `com.soltetec.jupiter.databinding` get the same treatment. Several of them need `import com.soltetec.jupiter.R`, so I still need to check whether this file already imports `R` or needs that import added. Many layouts share the same ids, such as `tvMore` and `ivTitle`, so each mapping has to match the literal it replaces. A test should inflate this layout and confirm that `bind` succeeds with every field populated. It should also confirm that a layout missing one child fails with that child's resource name.